The feed code cannot resolve its button resources. ActionItem and SocialAction import ButtonStyle from app.style, and ContentKind imports it from ui.button. Neither of those is the real resource holder, app.resources.ButtonStyle, and that class only defines the four top-bar icons. The feed needs icon ids for votes, like, comment, share, print, save, attachment and more, and label ids for content kinds, all from one place, so these files build and render.

Today app.resources.ButtonStyle is an abstract class with four public static ints: close, backArrow, search and more, each pointing at a ui_toolbar drawable. The feed classes read other names from it. ActionItem uses ButtonStyle.UP, LIKE, COMMENT, SHARE, PRINT, and probably ATTACHMENT. SocialAction uses NEUTRAL, and probably others. ContentKind exposes label resource ids per kind. I am pointing all three imports at app.resources, and that only compiles if the class defines every name the feed reads. So I am adding the drawable constants in upper case, the way the callers spell them. Some are aliases: UP and UP_VOTE, DOWN and DOWN_VOTE, LIKE and NEUTRAL share a drawable, and MORE reuses the toolbar's more icon. I am also adding five string ids for the content-kind labels. I mark the icons as placeholders in a comment, because the final artwork may differ. I also widen the class doc to cover all three groups.

Keeping the existing lower-case fields untouched avoids breaking toolbar callers. Having a separate MORE next to more looks redundant, but the feed spells it in upper case. The drawables ic_vote_up, ic_liked, ic_saved and the rest, and the content_kind_* strings, must exist in R. I still need to check that. I also need to check which ContentKind label names the feed actually reads. A test could assert that each feed item's style resolves to the expected drawable id, for example Vote.Up to ButtonStyle.UP.